The record tests across the standard-library modules lean on the runtime's structural type check to confirm that a value "is" a given record type. That check says little about the behaviour under test and ties the tests to type-checker internals. The invocation-context test should instead pin down exactly what it means: which record type the context carries, and that each strand gets its own context.

In the invocation-context test, eachStrandHasOneContext fetches the context for a fresh Strand and asserts TypeChecker.checkIsType(context, ___init.$type$InvocationContext). That is a structural assignability check. It would also pass for any map that happens to fit the record's shape, so it does not confirm that getInvocationContext built the context as an InvocationContext. What I actually want is that the returned MapValue carries that record type itself. So I'll compare context.getType() with ___init.$type$InvocationContext using assertSame. This is stricter, and it no longer depends on how the type checker treats record fields. The id, empty-attributes and shared-attribute assertions stay as they are.

Further down, the test checks that a second strand's context differs from the first with both assertNotSame(context, other) and assertNotEquals on their "id" values. If the ids differ, the two maps cannot be the same object, so the identity check adds nothing and I'll drop it. With both changes made, the assertNotSame and TypeChecker imports are unused and go too. The cancelled-strand part is unaffected. The other module tests get the same treatment: a type check is replaced where there is a direct property to assert, and removed where the field checks around it already cover the record.